The editor window is the last piece still built on the old window base class and its window-kind enum. Other windows, such as the settings window, already use `Window2`, and the window container now drives its windows through that API. The editor should move onto it and keep behaving exactly as it does today: its icon and its title (with the unsaved-changes asterisk) appear in the window frame, the top bar keeps back navigation plus the editor's own toolbar actions, a busy auto-check is still refreshed on lifecycle events, the storage-permission check still runs, and saved state still restores the full text.

Today `EditorWindow` extends `Window(context, WindowKind.EDITOR, WindowVisibility.NEUTRAL)` and overrides a set of ordinary Kotlin composables: `Content`, `Effects`, `WindowIcon`, `Title`, and two extensions on `TopBarScope` named `ToolbarActions` and `TopBar`. Its lifecycle hooks (`onCreate`, `onHidden`, `onRemoved`, `onDestroy`) take the loaded `com.daltalin.text.Editable` and call `getSpan(editable.length, AutoCheckSpan::class.java)` on it. They call `refresh()` on that span only when `isBusy` is true. Saving state stores `editable.buffer.asString()` under the text key. The title comes from the `context.getDisplayName(uri)` extension, with a string resource as fallback. The permission check calls a no-argument `hasStoragePermission()`.

The container now talks to `Window2`. The recompose lambda currently casts its receiver to `WindowContent`, not `Window2`, and calls `Content(composer, changed)`, so the members I have to override take the lowered `(composer, changed)` form and are not plain composables. The surrounding types have moved as well. The editable is now `app.spans.EditableText`, which offers `getLastSpanBefore` and `toString()` in place of `getSpan` and `buffer.asString()`, and the span's `busy` property takes the place of `isBusy`. The file helpers `getDisplayName`, `uriToFile` and `hasStoragePermission` now live as top-level functions in `app.files.FileUtilsKt`, and two of them take the context explicitly.

I could rewrite every composable by hand in lowered form, but that would bury the editor UI in composer plumbing. A non-composable override also cannot call `@Composable` functions directly. Instead I'll keep `Content`, `Effects`, `WindowIcon`, `Title`, `ToolbarActions` and `TopBar` as normal composables, no longer overrides, and give each lowered override a small bridge. The bridge wraps the call in a `@Composable` lambda, casts it to `(Any?, Int) -> Any?`, and invokes it with the incoming `composer` and `changed`. The mapping is as follows:
- `Content` runs `Effects()` and then `Content()`.
- `Header` shows `WindowIcon()`.
- `Footer` shows `Title()`.
- `TopBarContent` calls `windowState.TopBar`. Its navigation icon invokes the supplied `back` lambda, and its actions run `ToolbarActions` followed by the supplied `composableContent`. Both lambdas are invoked through `j(currentComposer, 0)`.

The receivers for the top bar functions change from `TopBarScope` to `WindowState`.

The cast is the fragile part. It assumes a composable lambda of no parameters is invocable as `(composer, changed)`. If that shape ever differs, it fails at runtime rather than at compile time, so I'll keep the cast confined to one private helper with the unchecked warning suppressed. `getLastSpanBefore` is not typed to `AutoCheckSpan`, so I cast the result as nullable. Its meaning, "last span before the end", is not obviously the same as the old lookup at `length`. I need to confirm it still finds an auto-check span that ends exactly at the end of the text; otherwise the busy refresh silently stops. For saved state, `toString()` must return the whole buffer, because restore recreates the window from that text.

Anything else that constructs `EditorWindow`, or that still refers to `WindowKind.EDITOR` or `TopBarScope`, needs a look. So does the restore path that reads the text key. `AutoCheckSpan` also needs checking, to be sure `busy` is the property that replaced `isBusy`.

A test should open an editor window in the container and check several things. The header shows the editor icon. The footer shows the title, with the asterisk only when there is initial text and auto-save is off. The top bar shows the back button and then the editor's toolbar actions ahead of any container-supplied actions. For the lifecycle hooks, a busy auto-check span at the end of the text should be refreshed on create, hide, remove and destroy, and an idle one should be left alone. Saving and restoring should round-trip the full text. The permission branch should still take the `uriToFile(uri)?.canRead()` path when storage permission is missing.